The weekly heart-rate chart's connector lines no longer line up with the icons. The overlay view still reads the old shared point coordinates, icon offsets and weekly heart chart container. The week summary code has moved those values to a new set of shared fields, which the weekly HRV overlay already reads. The four lines should again join points 1–2, 3–4, 5–6 and 7–8, made relative to the heart chart container and shifted by three quarters of the icon offsets as before. Without this the weekly heart chart shows misplaced lines, or the view fails to build.

Right now onDraw draws four lines. Each pairs heartX1…heartX8 with heartY1…heartY8. Every x is reduced by lineOffsetX*3/4. Every y has weekHeartChartLayout.getY() subtracted and lineOffsetY*3/4 added, which turns the stored absolute icon positions into this view's space. The geometry is fine. What is wrong is the source of the numbers: the shared state that the preload step fills has been reorganised, so these names point at values that are no longer the ones being written.

The sibling weekly HRV view already reads from the new layout. Its x values come from the weekIndex* fields, its y values from weekAvgZ and dayAvg*, the container is hrvChartLayout, and the offsets are weekMaxAU and weekMaxAV. For the heart chart the matching fields are probably these: x ends weekMinC, E, G, I, K, M, O and Q; y ends dayAvgAm through dayAvgAt; heartChartLayout as the container; and the same weekMaxAU and weekMaxAV offsets. The names are unclear on their own, so I have to confirm this mapping against the code that stores them and keep each x paired with its y in the same order.

I could rewrite the view the way the new calorie view works, with arrays, a loop, and dashing across empty weeks. That would change behaviour, though, and the HRV sibling keeps four explicit solid lines. So I keep the same four segments and the same 3/4 factor and only change where the values come from. The doc comment also needs updating so it names heartChartLayout and weekMaxAV, keeping the worked example that 40 gives +30.

One thing to check is that heartChartLayout is assigned before this view first draws. The calorie and daily heart views check their layout for null, and this view does not, so that ordering still needs a look. A test should fix the endpoint arithmetic. With weekMaxAV at 40, each y should be the stored value minus the layout's Y, plus 30. Each x should be shifted left by three quarters of weekMaxAU. It should also check that each of the four lines joins the intended pair of icons.